Every Robolectric screen test class (the place list, chart, maps, settings and main-screen tests) repeats the same setup. Each one pauses the choreographer, starts the weather stub server, points the keys at it, opens the app's database and preference store the way the app does, marks the device online, and tears it all down afterwards. Each also has its own copy of the polling `until` helper and the code that builds and themes MainActivity. These copies drift apart and make every new screen test long. The tests should share one setup and keep only what is specific to them.

Right now PlaceListTest has its own `@Before`. It calls `ShadowChoreographer.setPaused(true)`, starts `WeatherServer` on port 0, calls `WeatherServer.setKeys` with its base URL, and gets the Robolectric application. It builds the database through `DatabaseProvider(ContextLocaleUtil(), application, 3)` and the preference store through the provider with 7, then calls `deviceOnline()`. An `@After` stops the server and closes the database. There is a private `until` that idles the main looper in 50 ms steps, up to 400 times, and throws "never: …". `openList` builds MainActivity with the Weather theme by hand. The other screen tests carry near-identical copies of all of this, with small differences such as a shared `module` or an extra `placeRepository`.

I want one JUnit rule in the shared `testing` package that owns the server, app, db, store and placeRepository, does the start and stop, and offers an `openMain()` that builds and themes the activity. The polling helper becomes a top-level `until` in that package. A rule beats a base class here because these tests already compose `AppProcess` as a rule. I keep the test bodies untouched by exposing getters (`app`, `db`, `store`) that point at the rule's fields. The class-specific seeding stays in each `@Before`: PlaceListTest's lat/lng values and its places.

Ordering is the main thing to check. The rule's setup must run before the class's `@Before`, so that `db` and `store` exist when the class seeds them. Rules wrap `@Before`, so that holds. How the rule and `AppProcess` order against each other still needs a look. Unused imports such as `WeatherServer`, `ShadowChoreographer` and `deviceOnline` can be cleaned up. As a check, the existing tests should pass unchanged, with the list, pages and settings still appearing inside the same polling bound.